Asking a composite state presentation for the bounds of one region goes through a shared helper that builds every region's rectangle and then picks out one. That is wasteful, and it hides how each region maps onto the divider lines. The class should answer for a single region directly, and its results must match the current ones.

Today getRegionBoundsRect picks a helper by layout. If horizontalOffsets is non-empty it uses PresentationUtil.getHorizontalRegionBoundsRects, otherwise getVerticalRegionBoundsRects. It then indexes the returned list. So one lookup builds the rectangles for every region, and the geometry lives in another class. Given the offsets arrays I already have, region i simply sits between line i-1 (or the leading edge) and line i (or the trailing edge). I can compute that slice in place: use the y offset and height when the regions are stacked, and the x offset and width when they sit side by side.

Edge cases: index 0 starts at 0, and the last index ends at getHeight() or getWidth(). This assumes the offsets are relative to getMinX/getMinY. I still need to check that the PresentationUtil helpers assume the same thing, and whether anything else still calls them. A test should pin the first, middle and last regions in both orientations against the old output.